Analytics event and parameter types are imported from many different packages across the app (a viewmodel-local analytics package, app.analytics, ug, analytics3, analytics.event, and others), and AuthContext lives in an auth domain dto package. This scatter makes analytics code inconsistent and hard to maintain. Every caller should use one shared location.

This viewmodel currently imports AnalyticsEvent and AnalyticsParam from com.meltatec.feature.ably.viewmodel.analytics and AuthContext from com.meltatec.feature.auth.domain.dto. These types are being consolidated into a single analytics package and an auth package. Once that happens, the old locations probably stop resolving. Here the fix is to repoint the three imports. The other imports stay as they are, including RegisteredMember, which remains under the auth domain dto package. The usages in the file stay the same because the simple names are unchanged.

Other call sites that used different local names, such as AnalyticsKey, EventName or AnalyticsEventName, can keep those names through an import alias, so their bodies need no edits. That is not needed here. Keeping this file's existing names is less churn than renaming usages. The main check is that the whole module compiles. I also still need to confirm that any other file referencing the old ably viewmodel analytics package or the old AuthContext package is updated in the same pass.